Lambda parameters in the account settings presenter have names that do not say what they hold. In the other-user lookup the local is just `name`. In the logged-in-user fetch the value is called `response`. This makes the subscribe blocks harder to read. Rename them so each says what it carries, with no change in behaviour.

In AccountSettingPresenter, the other-user subscription reads `user.getHandleName()` into a local called `name` and passes it to `mView.setHandleName`. The block then calls `setDetails` with `user.userName`. That makes `name` easy to confuse with the user name, so I'll call it `handleName`. In the logged-in-user subscription, the emitted object is named `response`. It has `loggedInUser`, `userDOB`, `userNumber` and `phoneVerified`, so it is the logged-in-user wrapper. I'll name it `loggedInUser`, which is the name other presenters like PrivacySettingPresenter use for this object. The inner `let { user -> }` keeps `user` for the nested entity, so the two names stay distinct. `loggedInUser.loggedInUser` reads a bit oddly, but it matches the property name.

These are pure renames inside lambdas. No types, null-checks or view calls change. `setDOB`, `setNumber` and the baseline fields are assigned exactly as before, and the null-`loggedInUser` path still skips the `let` body. No new test is needed beyond making sure the existing presenter tests still compile and pass. The related presenters get the same kind of cleanup.